Button calls in the reader and reference screens go through a mix of unrelated, unclear helper names. Some are single letters on unrelated holders, and others sit on utility classes that have nothing to do with buttons. Someone reading the living reference screen's toolbar cannot tell that the title, favourite, link, drag-selection and sheet controls are all buttons. I want every button invocation to go through one clearly named, button-specific entry point, here and in the other screens. On screen, every button should look and act exactly as it does today.

In the living reference screen's toolbar, five controls are emitted through two different helpers. The title, with its semantics-bearing titleModifier, and the drag-selection toggle go through pf.V, which takes ten arguments: onClick, a modifier, enabled, three nulls, the content lambda, the composer and two ints (805306368 with 508 or 510). The favourite, link and sheet toggles go through m90.b, which takes nine arguments and passes 1572864, or 1572870 for the sheet, with 62. Nothing at the call site says these are buttons, and the same concept is spelled differently in each screen. Elsewhere the same job goes through ErrorDialogs.V, MainOsUtilsKt.Button, ModifierKt2.iconButton, pf.K and pf.R.

I route all of them through Buttons.button and let the arity pick the overload. One name documents intent everywhere, and callers keep exactly the argument lists they pass today. I considered passing a kind flag, but that would change every signature and the trailing int values. With overloads, only the callee name changes at each call site. The remembered actions (SwitchAction with 16, 17 and 18, LinkClickAction), their composer.m0 caching and the dm6.M content lambdas all stay the same.

The risk lies in collisions. In this file, pf.V and m90.b have different arities, so the ten-argument overload has to keep pf.V's behaviour and the nine-argument one m90.b's. Elsewhere, ErrorDialogs.V, MainOsUtilsKt.Button and pf.V all take ten arguments, while pf.K takes twelve and pf.R eleven. If any two of these actually render different button styles, a single overload per arity would silently merge them. I need to check that each pair is really the same function before I collapse them. The trailing ints are probably a changed/default bitmask plus a defaults mask. They must reach the same underlying implementation unchanged, or the wrong defaults apply. The sheet's 1572870 and the intro screen's 817889280/380 differ from the common values, so those are the ones to check carefully.

Every other call site of the old helpers has to move too, not only this screen; the reader factory, settings panel, search and filter screens follow the same pattern. I also have to make sure the overloads resolve cleanly where the first argument is cast to ah2 versus Producer. A test should render the toolbar and confirm that each button still shows its content and fires its remembered action. It should also confirm that the title keeps its semantics and that toggling the sheet button still flips sheetContentHeight's Boolean, so the sheet shows and hides.